ProgressArcPainter's constructor does not compile, because it invokes the superclass constructor only after assigning all of its captured fields. Java requires that call to come first. The class needs to build cleanly and initialize in a valid order so the indeterminate circular progress drawing can be used.

Right now the ProgressArcPainter constructor stores every captured value first: the track color, the StrokeStyle receiver, the four AnimatedFloatState delegates, the stroke width and the color. Only after all that does it call super(1) on FunctionReferenceImpl. Java requires the explicit superclass constructor call to be the first statement in a constructor body, so javac rejects this.

The fix is to move super(1) to the top and leave the field assignments exactly as they are, with the argument 1 kept unchanged. I am not considering a restructure into a static factory or a different base class. The assignments are plain copies that never read superclass state, so running them after the super call changes no behavior. Nothing else in the file needs to change. The real check is that the class compiles. A test could construct the painter and confirm that the fields such as $strokeWidth and $color hold the values passed in.